When the group member screen is recreated, for example after a rotation or after the system restores the activity, it ends up with duplicate add and remove fragments stacked in the same container. The screen should keep a single add fragment and a single remove fragment across recreation. The duplicates cause overlapping views and wasted work.

Right now onCreate builds a fresh GroupAddFragment and GroupDelFragment every time and adds both to R.id.container without tags. When the activity is recreated, the FragmentManager has already restored the previous instances. So each recreation stacks another pair on top, and the hide/show calls only act on the new pair. The restored ones stay attached and can show through.

I'll give both fragments tags, "add" and "del". I'll first ask the fragment manager for the existing instances by those tags, and only create and add new ones when the add fragment is missing. Both are added in the same transaction, so I'll use the add fragment's presence as the check for both. The hide and show calls still run either way, so the add view stays the default visible one after a restore. A test should rotate the screen and check that the container holds exactly one fragment of each type. Rebuilding the bundle with ftuan is harmless when the fragments are reused.